Screen-open tracking in RewardsHistoryFragment still goes through the generic analytics event path, using the old `AnalyticsEvents` holder. Other screens are moving to a dedicated screen-event call. This screen should report its open the same way. Then screen-open events are handled consistently, and the old shared events holder can be retired.

Today `onViewCreated` in RewardsHistoryFragment calls `trackEvent` with `AnalyticsEvents.DEFAULT_OPEN_SCREEN_ANALYTICS_EVENT` and a `TrackingState` built from the fragment class for both arguments. Elsewhere the same kind of call is being switched to `trackScreenEvent`. That includes MissingUserDataActivity, VitalsChartFragment, MindDetailsFragment and HealthScoreTimelineFragment. Those call sites take the constant from the `events.ScreenEvent` type. Leaving this fragment on the generic `trackEvent` path would keep it on the old route while its peers are moved. It would also keep alive an import of `AnalyticsEvents`, which is probably being split up.

So I swap the import for `ScreenEvent` and call `trackScreenEvent(ScreenEvent.DEFAULT_OPEN_SCREEN_ANALYTICS_EVENT, ...)`. The `TrackingState.of(RewardsHistoryFragment.class, RewardsHistoryFragment.class)` argument stays the same. The event still fires on every view creation. I don't add a wrapper or keep `trackEvent` as a shim, because the other call sites are migrated directly. A test should check that opening this screen sends the default open-screen event through the screen-event path, with the fragment's class as the tracking state.